The splash screen runs two shell commands, `getprop` and `mount`, and reads their output for its device check. Neither child process is ever ended and the reader wrapped around each output stream is never closed. Every launch can therefore leave processes and open file handles behind. Both commands should be fully released once their output has been read, whether the read succeeds, finds nothing, or fails. The check must keep its current results: a failed or empty read still gives null and does not flag the device.

Each of the two `run` blocks calls `Runtime.getRuntime().exec(...)` and keeps only the `inputStream`. It wraps that stream in a `Scanner` with the `\A` delimiter, calls `next()` once, and splits the text into lines. The `Process` object is dropped right away, so nothing can destroy it, and the `Scanner` is never closed. When `next()` throws `NoSuchElementException` because the output is empty, or another exception is caught, the stream and the process are simply abandoned.

I want to make the same change in both blocks. I'll declare `process` as a nullable `var` before the `try`, so that a `finally` can call `process?.destroy()` on every path. If `exec` itself throws, `process` stays null and the safe call does nothing. For the reader I'll use Kotlin's `use` on the `Scanner`, which closes it and the stream beneath it even when `next()` throws. Closing only the stream would not be enough, because the child process still exists until it is destroyed. That is why I'm keeping a handle to the `Process` itself and not just wrapping the stream. The existing `catch` branches keep returning null, so `lines` and `mountLines` get the same values as before. The line-matching code after the `try` does not need to change.

A test should check that empty output still gives null and leaves the device unflagged. It should check that normal output is still split into the same lines. It should also check that calling the check many times does not build up leftover processes or open descriptors.